Every screen hard-codes full server addresses for its API calls and image paths, repeating the same host across many activities. Moving to another server, or fixing one endpoint, means editing many files. All endpoints should be defined in one shared place.

In the training class list, the paging request passes a literal endpoint string to client.getRequest. That request carries page, pageCount and swimmingPoolId. Other activities do the same for their own endpoints: coupons, home, service terms, applications, feedback, password and login checks, and ticket history. Image loading also prefixes a literal base path. The cause is plain copy-paste with no single source, so the host is duplicated everywhere. I'll add a shared URL class in the base package with one named constant per endpoint, plus an image base, and have each call site reference it.

I'm choosing per-endpoint constants over a base-plus-suffix concatenation at each call site. The service terms screen already shows that pattern, and it still spreads path fragments across files. Each constant has to hold exactly the string it replaces. That includes the ".json" suffixes, which differ from endpoint to endpoint. It also includes the shared login endpoint used by both the password update and the user check. A test should assert that each constant equals the previous literal, so request targets don't change.